The Hilt base fragments, such as the common-interest one, expose their component through an interface and method whose names (x20.b_2, X()) are unclear. Hilt's own tooling and other code probably expect the standard GeneratedComponentManager contract. These fragments should expose their component the standard way, with the same lazy creation and the same one-time injection on attach.

Today Hilt_CommonInterestFragment implements x20.b_2 and overrides X(). X() builds the FragmentComponentManager lazily with double-checked locking on a volatile field and a lock. Both onAttach paths call X() and cast the result to ActionCallback to inject. Each path first sets injected to true, so injection runs at most once, even if it throws. The interface and method names are unclear. Anything written against Hilt's GeneratedComponentManager, such as entry-point lookups that cast to it and call generatedComponent(), probably will not recognise these fragments. I plan to switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager, rename the override to generatedComponent(), and point the two injection call sites at it. I keep the method body, the casts and the injected guard as they are. I do not add an adapter or keep both interfaces side by side, because that would leave two names for one thing.

The same base shape recurs in the sibling Hilt_ fragments (friend list, all friends, common friend, create post, find my device, OTP number and others). They all need the same rename so they stay consistent. Where one of them imports b_2 directly, that import has to become GeneratedComponentManager. Any remaining callers of X() or users of x20.b_2 elsewhere in the project still need a look. A test should check that the fragment is a GeneratedComponentManager and that repeated generatedComponent() calls return the same object. It should also check that injection happens only once when both onAttach overloads run.